When application code calls abort on a connection handle handed out by a JCA managed connection, the physical connection is torn down. The container is never told, so the dead managed connection can go back into the pool and be reused. Aborting a handle should notify the managed connection's listeners of a connection error, so the pool discards it, and this should be covered by a test.

Today JCAConnection.abort simply forwards to physConnectionHdl.abort. The physical connection goes away, but the owning JCAManagedConnection never fires anything to its ConnectionEventListeners. From the pool's point of view the managed connection still looks healthy. That is the cause: abort bypasses the event path the container relies on to learn that a connection is unusable. I want abort to keep delegating to the physical connection and then call fireConnectionErrorOccurred on the owning managed connection with a ResourceException saying the connection was aborted. An error event fits here, unlike a close event, because an aborted physical connection must not be recycled. I read ownerManagedConnection and physConnectionHdl into locals first. If the handle is already dissociated or closed and either is null, abort just returns, which matches abort being a no-op on a closed connection. If the physical abort throws, no event fires and the exception propagates.

The test builds a JCAManagedConnection over a PostgreSQL pooled connection using an Oracle factory and its exceptions. It registers a proxy ConnectionEventListener that records event ids, gets a handle and aborts it with a same-thread executor. It then asserts that exactly one CONNECTION_ERROR_OCCURRED was recorded, with no extra close event, and finally destroys the managed connection. The test needs a local database at 127.0.0.1:5432, probably like the existing tests in this class.